The offline bottom bar, and a few other views, carry casts that do nothing: values already of the target type are cast to it again. This clutters the code and triggers lint and IDE warnings about redundant casts. The casts should go, with no change to layout heights or the "占用空间…，可用空间…" storage label, so the code reads cleanly and warnings stop hiding real issues.

In OfflineBottomBar, the bar height and the usedBar height both come from DensityUtil2.dipToPixels(getResources(), 30) wrapped in an (int) cast. The storage calculation casts stat.getAvailableBlocks() to int before dividing by gigaBlock, then casts the already-int gb to int again when calling FileUtil.formatDiskSize. The int gb and the int gigaBlock make that second cast plainly redundant. The others only hold if dipToPixels already returns int and getAvailableBlocks returns int, which the warnings suggest; I still need to confirm both signatures. If dipToPixels returned a float, dropping the cast would not compile, so the build settles it. Removing the casts changes neither the arithmetic nor the truncation, because the division stays integer division either way. The ub computation keeps its (long) cast on getBlockSize(), since that one prevents int overflow in the multiplication and is not redundant.

HomeCourseView has the same kind of cast, (View) gridItem, assigned to convertView. That is an upcast, so it can simply be dropped, and the later (RadioButton) downcast stays. I am only removing casts here, not replacing deprecated StatFs calls or changing the label format. A test should pin down that the bar height is still 30dp in pixels and that the label text for a given block count and block size is the same as before.